Seat state is passed to the sofa views as bare numbers. 0 means connected or normal, 3 means locked, and 1 means disconnected. The layout edit screen, the grid adapter and the function screen each repeat these numbers, with comments to explain them. The comments don't all agree on wording. The selection flags inside the sofa views also use 0 and 1, which look like the same numbers but mean something else. Callers should refer to seat states by meaningful names that the view class itself defines, so the meaning lives in one place. Rendering must not change.

In the layout edit activity, each sofa type sets a lock-derived state per seat, `isLocked() ? 3 : 0`. If `sofaGroup.isConnected()` is false it then writes 1 to the same seats. A comment explains that 3 is locked, 0 is normal, and that 1 overrides the lock because it is written afterwards. The three-seat no-mid type only touches indices 0 and 2. The grid adapter and the function activity have the same pattern with their own explanatory comments. Inside `ThresofaNoMidView`, the connect fields default to 0, and the select fields flip between 0 and 1. That 1 has nothing to do with the "disconnected" 1, and the bare literals make the two easy to confuse.

I want named constants on `SofaView`: `SOFA_STATE_CONNECTED`, `SOFA_STATE_LOCKED` and `SOFA_STATE_DISCONNECTED` for connection/lock, plus the selection pair `SOFA_NOTSELECTED` and `SOFA_SLECTED`. Their values have to stay 0, 3 and 1, and 0 and 1, so nothing the views compare against changes meaning. That needs a check in `SofaView` and each subclass's `setSofaState`. An enum would be tidier, but `setSofaState` takes an int, and the subclasses store and compare ints throughout. Int constants on the base class can be reached by subclasses without qualification and by callers as `SofaView.X`, with no signature churn.

At each call site I replace the literals with the constants. I keep the write order, lock first and disconnected second, so a locked but disconnected seat still shows as disconnected. I rewrite the comment in this activity to say that in words instead of numbers. The comment noting that index 1 is never set for the no-mid type stays as it is. In the view, the defaults and the select/deselect branches use the selection constants. The `SOFA_SLECTED` spelling is odd, but the other views probably need the same name, so I'll keep it consistent rather than rename it piecemeal. The remaining sofa views and the rest of `FunctionActivity` need the same sweep. I should also grep for any leftover `setSofaState(..., 1)` or `? 3 : 0`.

A test should confirm behaviour is identical. For each sofa type, a locked seat on a connected group ends up in the locked state. An unlocked seat ends up connected. Any seat on a disconnected group ends up disconnected regardless of lock. A test could also check that the constants keep the values 0, 3 and 1.